When a video upload cannot get its upload credentials, the caller is never told. This happens when the credential request fails or when the server answers without the credentials. The share dialog's progress indicator then waits for ever, and the user sees no failure message. The method that starts an upload also returns the client of an earlier upload, or none at all, because the credential request has not answered yet. What is wanted: every credential failure reaches the callback as an upload failure, and each call returns that upload's own client right away.

Today uploadVideo builds the title and subscribes to getUploadInfo. It then returns the vodUploadClient field. That field is only set inside onNext, through startUploadVideo, which creates a fresh VODUploadClientImpl on the application context. Because the credential answer arrives later, the returned value is probably whatever the previous upload left there, or null. On onError the method only resets isUploaded and lastUploadVideo. When onNext gets a null UploadVo, which means the server did not answer with code "0", it does nothing. In both cases the callback is never invoked, so the UI waits for ever.

I will create the client in uploadVideo before subscribing, store it in vodUploadClient, and return that local reference. startUploadVideo then takes the uploader as a parameter instead of building one. It starts only once the credentials arrive, but the caller has it at once, and two calls return distinct clients. I could have kept client creation inside startUploadVideo and waited for the answer before returning, but that would block the caller, and the subscription is asynchronous. For failures, onError and the null branch of onNext both call callback.onUploadFailed with a null task and the code "UPLOAD_INFO_ERROR". The message is e.toString() in one case and "no upload info" in the other. Callers should then react just as they do to a failed upload. The callback may be null, so each call is guarded. The reset in onError stays as it is.

A test should pin down three things. Two uploadVideo calls return different clients straight away, and a null callback must not crash. An empty file, for which the backend probably gives no credentials, ends with the progress hidden and the usual failure toast. So does a backend failing on the credential endpoint, and in both cases the share dialog stays open.